When an upload or attachment request fails behind a gateway, the error body can be an HTML page instead of the expected JSON status. Parsing it then throws, and the user gets a crash instead of an error message. Such failures should show the usual fallback text instead.

SendAttachmentDataCallback reads the error body once and assumes it is a JSON object with status.message. When the body is not JSON, or is JSON without that field, JSONObject, getJSONObject or getString throws. The error toast and sound never run. The same assumption appears in the photo, action, calculate-value, dynamic-interface and upload callbacks, so I'm making the same fix in each of them.

The cleanest fix is to wrap the parse in a try/catch that yields the fallback string. I can't pre-check the body, because it can be consumed only once. In this callback I'm using "Problem executing _YPR_AS_UPLOAD" as the fallback. The null-body branch keeps its existing GETPATH text, which is odd, but I'm not touching it here. Catching Exception covers both a malformed body and a missing key.

A test should point the calls at a stub that returns a gateway page. It should assert that sendAttachmentData reports "Problem executing _YPR_AS_UPLOAD" and that the photo and upload paths report their own fallbacks.